The line consumer that feeds parsed service, activity and receiver entries to its receivers casts each receiver down to one concrete parser type before handing the entry over. That ties the consumer to specific parser classes and breaks whenever a different source is plugged in. Entries should go through the common parser entry point, so any compatible source can receive them.

Right now SectionLineConsumer builds a map for each matched line, for example package_name plus service, or intent, package_name and activity. It then casts its receiver field to ServiceDumpParser, PackageDumpParser or ReceiverDumpParser and calls handleEntry on it. Those casts are the problem. The receivers are typed loosely, so a receiver that is not an instance of that class fails only at runtime. The common API across parsers is also being renamed. BatteryStatsSource now exposes add, parse and addPackageNames in place of handleEntry, parseInput and collectPackage. Other line consumers call add instead of handle or addRecord. So the shared entry method is add.

I will call receiver00.add, receiver10.add and receiver30.add directly and drop the casts. This only compiles if those receiver fields are declared as the shared base type, probably DumpParserBase. I still need to check that. The maps keep the same keys and the same surrounding flow, including resetting receiver02[0] to false after the service entry. Every parser subclass and caller that used handleEntry must be renamed too. A test should feed sample service, activity and receiver sections and assert that each receiver gets the same maps as before.